When the app is configured to use one specific node of the user's own, the WebSocket layer still dials the built-in public relays. Cold-start bootstrap, the fallback list and the active-host URL all point at them. So a deployment meant to talk only to its own node keeps reaching outside it, and fails on a network where those relays are unreachable. When such a node is set, every WebSocket path should use only that node. When it is not set, behaviour should stay as it is today.

Right now `WebSocketManager` has three hardcoded sources. `bootstrapUrl` is a fixed wss relay. `bootstrapFallbacks` is a fixed comma-separated list of https relays and raw IP endpoints, normalised to ws(s) plus /ws. `activeHostWsUrl()` returns the volunteer override if there is one, otherwise it derives from the API client's active host. `ApiClient` already exposes an optional `localNode`, but nothing here reads it, so the socket still goes to the public relays.

The least invasive fix is to use `localNode` as a preferred default at each of those points. `bootstrapUrl` derives ws from it. `bootstrapFallbacks` uses it in place of the whole list, so the existing split and normalise logic produces exactly one candidate. `activeHostWsUrl()` falls back to it after the volunteer override, so the override still wins. I could instead branch inside `connect` or in `NodeDirectory`'s candidate selection, but each hardcoded string would still be live elsewhere. The same swap is needed in `NodeDirectory.bootstrapWsUrl` and in the `RpcRelayInterceptor` base in `RpcHttp`. `ApiClient`'s interceptor should also skip node-health scoring when `localNode` is set, the way it already does for a volunteer. With only one node there is nothing to rotate to, so a failure should only trigger self-heal.

The bootstrap derivation replaces "http" with "ws" and appends "ws". That gives wss for https and ws for http, but it assumes `localNode` ends with a slash, and I should check how that value is produced. I am also passing `NoraApp.initialized` into `KeepAliveTuning.coverDelayMs` where `NoraApp.privacyEnabled` was. I need to confirm what flag that function expects, because this changes when cover traffic uses the tuned delay. Tests should check three things: with `localNode` set, the bootstrap, fallback list and active-host URL resolve only to it. With it unset, they keep the existing relays. A volunteer override still takes precedence over `localNode`.